Several view classes set visibility with bare integers such as 0, 4 and 8 instead of the named constants on View. In the collection-icon handling for the zixun zhuanti web view, and in the draggable edit views and the scroll panel base, a reader has to remember which number means visible, invisible or gone, and comments even exist just to explain it. The visibility calls in these places should state their intent by name, so the code is easier to read and review. Behaviour must stay exactly as it is.

The collection class sets checkboxCollection's visibility with raw numbers. When the icon is created it gets 4, so it starts invisible until the collection state is known. One method hides it with 8, another shows it with 0. The callback that reacts to the collection result sets 0 on both branches before picking either the information_collecotion or the information_collection_def drawable. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so each literal maps directly to one named constant. Nothing is broken at runtime. The problem is only that the intent is hidden, and a typo such as 4 where 8 was meant would be easy to miss.

I plan a pure one-for-one substitution. View is already imported, since the click listener is written as View.OnClickListener, so I don't need to add an import. I'm not moving to a helper or to boolean-style visibility setters, because that would change structure and grow the change beyond what readability needs. I'll keep every null check and every early return exactly as it is. The difference between invisible and gone matters here: the startup state keeps its space in the layout, while the hide path collapses it. So I need to map each value carefully rather than flatten them all to one constant.

The same literal pattern appears in DraggableEditView, DraggableListEditListAdapter and AbsScrollView, and those files get the same treatment so the code stays consistent. Because the constants compile to the same values, behaviour cannot change. Still, a check is worth having. The collection icon should start not visible while keeping its layout space, it should become visible after either collection result with the matching drawable, and it should be gone after the hide path.